The push-update test only checks that an update prompt appears after a push. It never checks what the prompt says. Each screen is supposed to show its own heading: "New reply to a query" on the query screen, "New patients" on patient details, and "New announcements" on announcements. A prompt with the wrong or empty heading still passes the test today. The test should confirm that each screen shows the correct title, so that a mix-up between screens or a blank heading is caught.

Right now openWithUpdate sets the "Help" flag in the NotificationData preferences and builds the given activity. It then asserts that the flag has been cleared and that prompt() returns something non-null. This shows that a dialog appeared. It says nothing about which dialog appeared. The three screens likely share one prompt layout and only change the title text. That means a copy-paste mistake, or a missing setText, would leave a generic or empty heading and the test would still pass.

I want openWithUpdate to take the expected title as a second argument. It should find the title view in the prompt by R.id.tv_tilte, cast it to TextView, and assertEquals against its text. The id spelling is unclear, but it is probably what the layout actually uses, so I'll keep it. This replaces the non-null check instead of adding to it. If the prompt is missing, findViewById on null fails anyway, so that case is still caught, though with a less clear error. I also need to import android.widget.TextView.

All three call sites get their expected strings: "New reply to a query" for QueryActivity, "New patients" for PatientDetailActivity, and "New announcements" for AnnouncementActivity. I'm not changing the rest of the test flow. Clicking tv_corrrect still reloads the query list. Clicking tv_cancel on the other two screens still starts DashBoardActivity. The exact strings must match what each activity sets on the prompt. I should check those texts in the activities or string resources before relying on them, because a small difference in wording would make the test fail for the wrong reason.